On the order detail screen, amounts below one yuan are shown without a leading zero, so an order of 0.5 appears as the currency mark followed by ".50". The same happens in the price line and in both the unpaid and paid total fields. Prices should always show an integer digit and two decimals, for example "0.50" and "12.50". Separately, opening the options menu can crash when the order data is not yet available. The menu should simply offer no cancel item in that case.

Every amount on this screen goes through a DecimalFormat built from the pattern ".00". That pattern forces two fraction digits but requires no integer digit, so 12.5 formats as "12.50" while 0.5 formats as ".50". The format is built in three places: once for tv_price, and once in each branch of the pay-status check, for tv_order_count and for tv_order_paid_count. I am switching all three to "0.00". That keeps the two fixed decimals and adds at least one integer digit. Larger values are unchanged, because the integer part already printed in full. I considered a shared helper or a single field for the format, but the job is a pattern fix in three spots and I would rather not restructure here. The comment describing the pattern also has to be updated to give the new examples. Rounding is still DecimalFormat's default, and I am leaving it as it is.

onCreateOptionsMenu reads bean.getPayStatus() with no check. If the menu is built before bean is assigned, or if the order was never loaded, that throws. I will add a null guard so that a missing bean just skips inflating the cancel menu. When bean is present, the cancel item still appears only while payStatus is 0.

A test should pin 0.5 to "0.50", 12.5 to "12.50" and 0 to "0.00" in all three fields. It should also show that the menu builds without error and without the cancel item when bean is null. Whether other screens use the same ".00" pattern still needs a look.